The shared coroutine scope for bid response capture stops working for good after one capture fails. The failure is logged through the error handler, but every capture launched afterwards never runs, so we silently lose bid responses for the rest of the process. One failed capture should not prevent later captures from running.

BidResponseCaptureGlobals builds its single process-wide scope once, in a static initializer. It combines a plain Job from JobKt.Job(null) with Dispatchers.IO and a BidResponseCaptureErrorHandler. With a plain Job, a child that throws cancels its parent. The handler logs the exception, but the scope's job is then cancelled. Every later launch on that scope is cancelled at once, and because the scope is created only at class load, it never recovers. Swapping the job on each failure or rebuilding the scope would mean mutable global state. The simpler fix is to use SupervisorJob(null) in place of Job(null). Child failures then stay with the child, and the error handler still gets the uncaught exception, so logging is unchanged. The dispatcher and handler stay the same.

The existing test checks that a failure is logged once with its throwable, and it should still pass. A new test should launch a throwing capture and join it, then launch two counting captures and assert that both ran. That pins down that the scope stays open after a failure. I'll also update the class comment to say why a supervisor job is used.